In FeedBackResultActivity's initView, views are looked up with explicit casts on the result of findViewById. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should be cleaned up to match the same cleanup happening in other activities such as MainActivity, with no change in behavior.

Right now initView assigns ivBack, feedback_list_rec_view, data_message and no_message by casting findViewById's result to ImageView, RecyclerView and LinearLayout. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so the casts do nothing at compile time and only clutter the code. The IDE probably flags them as redundant. I'm dropping the casts and leaving the IDs, the order of assignments and the listener setup exactly as they are. I'm not touching the GridLayoutManager or adapter wiring.

The one risk is if a field's declared type were broader than the cast, for example declared as View. Then removing the cast would change what gets inferred, and later calls could fail to compile. The build would catch that, so compiling is the real check. Behavior shouldn't change, so there's nothing new to test. Beyond compiling, a quick launch of the screen confirms the views still bind.